When the app lacks WRITE_EXTERNAL_STORAGE permission, the flat-rate (Pauschalen) data file for the chosen year is never loaded, so the map holds only the hard-coded "Deutschland" entry and users see no foreign city rates. The data comes from a bundled asset, which needs no storage permission, so it should load either way. The reader should also be closed once parsing ends.

Right now the method builds the "Deutschland" entry, checks WRITE_EXTERNAL_STORAGE through ContextCompat, and only in the else branch opens "pauschdata/Pauschalen"+year+".txt" through mCtx.getAssets() and parses it with the regex patterns. Reading from AssetManager needs no storage permission at all, so gating on that permission is simply wrong: without it the returned hmPausch has just the one Germany entry. I keep the permission check and its "missing file permission" log, since the permission may still matter elsewhere, but the read has to happen whether or not the permission is granted. To keep the change small I end the if after the log and leave the parsing in a plain block, so its indentation and scope stay the same. The comments should say why the read no longer depends on the permission.

The BufferedReader is also never closed, so every call leaks the asset stream. I initialise input to null and close it in a finally after the IOException catch. The null check covers the case where open() throws before input is set, and close() gets its own try/catch because it can throw IOException too. A test should check that, with the permission denied, the map holds entries from the asset for a year that has a file. For a year with no asset, the IOException path should leave only the Germany entry.